Colour resources in the components module are reached through a holder class named Colors2, and many screens and widgets use it, such as GetStartedViewModel's terms link. The holder should be called Colors so references read consistently, and every use must move over so the build still compiles.

In GetStartedViewModel, building the register-terms text passes Colors2.white_label_white_color as the link colour, next to the terms strings, a true flag and the click listener. The same Colors2 import shows up in avatar views, the tooltip popup, a Compose badge, fragments and a binding class. The holder is being renamed to Colors, so every reference to Colors2 has to point at the new name, or these files stop compiling.

This is a straight rename of the class reference. Field names such as white_label_white_color stay the same, so the resolved colours should not change. I could keep Colors2 as an alias, but that would leave two names for the same thing. I still need to search the project for any remaining Colors2 imports, including Kotlin, Compose and generated binding code, before I treat the change as done. A full compile plus a quick visual check that the terms link keeps its white colour is enough to confirm it.